The VLC player screen leaks its playback engine. Each new playback (opening a link, picking a playlist entry, retrying after an error, coming back to the screen) builds a new engine, but the old one is never fully freed. Leaving the screen only stops playback and does not give up audio focus. Changing brightness by swiping should simply dim or brighten the video window. Today it either asks for the system write-settings permission in a dialog or silently does nothing after that. Both the VLC and the ExoPlayer screens should handle this without any dialog.

In VlcPlayer, the only place that comes close to cleaning up is the path that switches to a newly entered URL. It stops and releases the MediaPlayer, detaches the views and releases the Media, then nulls the fields. It never releases the LibVLC, and setupControls then creates a new one. The error handler is worse. While retry_count is below 3 it only calls mediaPlayer.stop() and then startPlayback(uri) again, so a failing stream leaves a live player, media and LibVLC behind on every retry. onDestroy also just calls mediaPlayer.stop(), which leaves the native objects and the audio focus in place after the screen is gone.

I want one routine that tears down everything a playback owns: stop the player, detach the vout, clear the event listener, release the player and the media, and release the LibVLC. The retry branch and onDestroy both use it. Clearing the listener before release matters, because otherwise a late error event from the dying player could re-enter the retry logic. In the URL-switch path I keep the inline teardown and add the missing libVLC.release(), and I update its comment to match. onDestroy keeps its null check on mediaPlayer before releasing, and it now also abandons audio focus when audioManager is set. The cycle in the test, going through pause and resume, is expected to release the first engine too. That probably runs through startPlayback again, but I still need to check that the resume path reaches a release.

Brightness is a separate problem. VlcPlayer.setBrightness only acts when brightnessPermissionAsked is false and checkWriteSettingsPermission() returns true. Once that dialog has been shown, later swipes are skipped until a button of the dialog clears brightnessPermissionAsked. ExoplayerActivity checks Settings.System.canWrite and otherwise shows its own dialog. Setting screenBrightness on the activity's own window needs no WRITE_SETTINGS at all, so the gate is simply wrong. I could keep asking only on a first swipe, but that still blocks dimming for users who decline. So both setBrightness methods just write value / 30 into the window attributes. In ExoplayerActivity this drops the Settings, WriteSettingsListener and DismissListener imports. The permissionRequested field and checkWriteSettingsPermission stay, with their doc comments reworded so they no longer claim to gate brightness.

For tests, I change the VlcPlayerTest helper to return the ActivityController so a test can drive pause, resume and destroy. start stays a thin wrapper around it. The new test checks four things. After a pause and resume the first LibVLC is released and the new player is playing. A playback of a missing file releases its own engine after the error handling runs. Entering a new URL through the plus button releases the previous engine. Destroying the activity releases the last one. The playlist test also checks that the engine in use before a click is released.

The brightness tests change from expecting a dialog to expecting the window value with no dialog. On VLC a swipe that shows "3" should leave screenBrightness at 0.1 with no dialog shown. The ExoPlayer test is renamed the same way, asserts a positive brightness and no dialog, and loses its now-unused imports.

While I am in this test file, I also pin two adjacent behaviours. In the cast flow, with activity checking enabled and no store to handle the market link, the positive button should show the toast "No app store to install it from". In the rotation test, toggling lock twice after rotating should leave the requested orientation at 0.